The project start date on the scene-material page, and on the other group screens that show a project's details, comes out wrong. Worktime arrives from the server in seconds, but it is formatted as if it were milliseconds, so the date lands near 1970. The real start day should be shown.

Right now SceneMaterialActivity takes matepro.getWorktime().longValue() and passes it straight to DateUtil.changeDate. The comment beside it only says the value is a number passed as a long. DateUtil.changeDate expects milliseconds, while worktime is a count of seconds. Without scaling, a timestamp like 1700049600 is read as roughly 20 days after the epoch, so the page shows a January 1970 date. The fix is to multiply by 1000 at the call site. I'm not changing DateUtil.changeDate itself, because it probably has other callers that really do pass milliseconds. I'll also update the comment so it states the units.

GroupsSceneActivity, GroupsQuotationActivity and GroupsHeadmanActivity make the same call and need the same multiplication. The product stays well inside the range of a long. Tests should set a site's worktime to 1700049600, which is noon on 2023-11-15 UTC, and assert that each date field reads "2023-11-15". Noon keeps that date stable under moderate timezone offsets.